The holdout view's two display methods, showNewTotalView and showOfferView, toggle container visibility using the raw integers 8 and 0. The Javadoc even has to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to tell what each call does without that decoding. Behaviour must not change, and the same cleanup belongs in the checkout hotspot info view, which hides its text the same way.

In BreadTwistHoldoutView, showNewTotalView hides the title container and the radio-button container, shows the new-total container, and fills in the product-added message and the new total. showOfferView reverses the three visibility calls. Every visibility value is a bare 0 or 8, which is why the Javadoc has a note explaining them. The framework already has named constants with exactly those values, so I'll use View.GONE and View.VISIBLE. That makes the swap purely a readability change. I'm not adding a helper to toggle the three containers, because the two methods are short and keeping them side by side shows clearly that one mirrors the other. The setText calls with getString stay as they are. I still need to check that this file imports android.view.View. The Javadoc sentence about 8 and 0 becomes redundant and may be worth trimming.

The same pattern appears in CheckoutHotspotInfoView, which hides its estimated-minutes text with setVisibility(8) when the string is blank. That file has no View import yet, so it needs one along with View.GONE. Since the constant values are identical, the compiled behaviour shouldn't change. A simple view test would still be useful to confirm that each method leaves the three containers in the expected states and that the hotspot text is hidden for a blank input.